The `remarkContent` helper still reaches the note service through the old getter-style accessor and calls the view model's old success callback name. Other note code now uses property-style access on `NoteApplication`. This helper needs to match the current shape of those APIs so the module compiles and behaves as before.

Right now `remarkContent` calls `NoteApplication.getNoteService().saveMemo(entity)`. It hands success to `thisViewModel.callRemarkContentSuccess`, both when the response has no code but a non-empty memoNo and when the code is 200. Elsewhere in the note module, callers are moving to `NoteApplication.noteService` and `NoteApplication.memoDao` as properties. The view model's success handler also probably now goes by `remarkContentSuccess`. Once those accessors and that name are settled, this file would fail to compile if left alone.

I'll switch to the `noteService` property and call `remarkContentSuccess` with the same arguments: entity, response and onSuccess. I won't keep a shim for the old names, because every other caller is being moved the same way. The branching on a null code, an empty memoNo, and guide codes through `VipGuideCode.isGuideCode` stays exactly as it is, along with the "网络异常" fallback. A test should confirm that a 200 response, and a response with no code but a non-empty memoNo, both reach the success callback, and that an empty memoNo reaches onFail.